The new Krb5Context tests use the JDK's own GSS-API as the Kerberos peer. That peer needs to find the test run's KDC. TestKdc sets java.security.krb5.conf only after it starts the KDC. The JDK's Kerberos may already have loaded some other configuration by then and not see the new file. The test KDC should be usable by both this library and the JDK.

Right now TestKdc.start runs src/test/kdc.sh, takes the krb5.conf path from the last line of its output, and sets java.security.krb5.conf. That is enough for this library. The JDK's Kerberos is different, because its sun.security.krb5.Config is probably a cached singleton. If anything in the JVM has touched JDK Kerberos before start() runs, it holds a config without TEST.REALM. Then the JDK initiator and acceptor in the new context tests cannot reach the KDC.

I can't control when the JDK first loads its config across test classes, so I'll call Config.refresh() right after setting the property. I'll call it by reflection, so the test code doesn't compile against sun.security.krb5. On newer JDKs that package may not be open, so this probably needs an --add-exports or --add-opens in the test JVM arguments, and I still need to check that. The context test should show the JDK initiator and acceptor completing against our context, including when it runs after other Kerberos tests.